In the lesson PDF reader, a file that the viewer cannot open is deleted and downloaded again, and this repeats with no limit. If the server keeps sending a bad file, the screen loops through downloads forever. Separately, if setting up the download throws, the error is only printed and the user sees nothing. The reader should retry a bad file once and then tell the user the attachment failed to load.

Today showPdf's onError handler deletes pdfFile if it exists and then calls loadPdf. Because the file is gone, loadPdf finds nothing cached and calls downloadPdf. When the download finishes, the file is presumably shown again. If the content is broken at the source, every attempt fails the same way, so the cycle never ends. It burns bandwidth and the user never learns what happened. In the catch block around downloadPdf in loadPdf, the code only calls printStackTrace, so a failure there is also silent.

I'll add an activity-level boolean that records whether the one retry has been used. In onError I still delete the bad file first, so a broken copy is never left in the cache. Then, if the retry has already happened, I show a toast reading "附件加载失败" and return. Otherwise I set the flag and call loadPdf. A field fits better than a counter parameter threaded through loadPdf, downloadPdf and showPdf, because those calls pass through async callbacks. I'll show the same toast in the catch block and update the header comment. A test should check that two viewer failures in a row lead to exactly one re-download, followed by the toast, and that a viewer failure after a normal open still triggers one retry.